The binding class for the ITI migration video-section include exposes its views under long, repetitive field names: itiMigrationVideoSectionIdsText, itiMigrationVideoSectionImageView and itiMigrationVideoSectionView. Every caller has to repeat the layout prefix even though the binding object already scopes the view, so the code reads noisily. We want these three views exposed as text, imageView and sectionView, in line with the shorter names the other ITI migration bindings are moving to. The lookup by resource id, the missing-view error and the web view field itiMigrationVideoSectionWebView should behave exactly as they do now.

Right now ItiMigrationIncludeVideoSectionBinding holds four public final fields next to a ConstraintLayout root. Its bind path looks up R.id.iti_migration_video_section_idsText, then the imageView id, then the view id, then the web view id, one after another. Each lookup goes into a local named after its field. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field names are just the resource ids in camel case, which is why every call site carries the itiMigrationVideoSection prefix.

I plan to rename the three fields text, imageView and sectionView. The constructor parameters, the field assignments, the locals in bind and the arguments to the final constructor call all get the same names, so the class reads the same from top to bottom. I'm not changing the resource ids. They still decide which views are looked up, and the ids stay the same, so no layout has to change. I thought about also shortening itiMigrationVideoSectionWebView. This task only covers the three noisy fields, and the sibling bindings aren't consistent about how far they shorten things either, so I'm leaving the web view name alone for now. The comment saying the section view is typed as a plain View also stays, because the type isn't changing.

The edge cases are about lookup order and error behaviour, and I want both kept. The ids are still checked in the same sequence, so when several views are missing, the first missing one is still the one reported. The exception text is still built from getResourceName. The section view stays a plain View, so any widget with that id still passes the check, and I'm not adding a cast here. Inside bind, the local text doesn't clash with any other name in that scope, so the rename is safe there.

Every caller that reads the old public field names has to switch to text, imageView and sectionView. That probably includes the fragment or view code that fills in the video section. I still need to search the project for those usages, though the compiler will flag every one that still uses an old name. A test should inflate the include layout, call bind, and check that text, imageView and sectionView point to the views with the matching ids. It should also remove each required view in turn and check that the thrown message names the first missing id in lookup order.